When loading capabilities fails because they are missing, the selected image is absent, or the image has no current time, the capabilitiesFailed event can reach listeners more than once. Listeners should get exactly one failure notification for each failed load.

Right now setupPeriods dispatches capabilitiesFailed with a null event before returning false in each of its three failure branches: null capabilities, no ImageEntry for getRequestApi().getImageId(), and a null image.times.getCurrentTime(). The boolean already tells the caller that setup failed. I expect the callers to react to false by dispatching capabilitiesFailed themselves, which would fire the event twice. Having the helper send some failures and the caller send others also makes the doc comment's "where noted" wording hard to trust.

I want one owner for the signal, and that owner is the caller. setupPeriods only logs and returns false, and the doc comment says the callers send capabilitiesFailed. Keeping the dispatch in the helper and dropping it from the callers would also work. But only the caller knows the whole load flow, and any other failure paths it has already report there. Before relying on this, I still need to confirm that every call site dispatches on false. If one doesn't, that path would stop reporting failure completely. A test should drive each of the three missing-data cases and assert that capabilitiesFailed fires exactly once.